The comments in the CardTemplate realm proxy's link setter call the step that turns an unmanaged value into a managed one "J0". The code right below them calls realm.copyToRealm, so anyone reading the setter has to guess what J0 means. The comments should name the method the code actually calls, so that the explanation of the managed-value and cast requirements matches the code.

In the setter for cardTemplateConfigIndex there are two branches. In the first, an unmanaged CardTemplateConfig is passed to realm.copyToRealm before proxyState.b(value) runs and the object key is written through row.getTable().B. In the second, the direct path, proxyState.f().setLink is called with the value cast to RealmObjectProxy. Three comments refer to the copy step as "J0". That name is unclear and appears nowhere in the calls around it, so the comments fail at their one job, which is explaining why the cast to RealmObjectProxy can only work once the value is managed.

The fix is to replace "J0" with copyToRealm in all three places. I am renaming it in the text rather than adding a gloss such as "J0, i.e. copyToRealm", because the gloss would keep the confusing name alive. Sibling proxies carry the same comment pattern: ContactRealmProxy, CardTemplatesLimits, MultiAccount, CreditCard and CardTemplateConfig say J0, and BanxyTransfer says K0 where it calls copyToRealmOrUpdate. Those should be reworded the same way, each to the method its own code calls. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.